The UDP record send in EvteNiaClient relies on a newer Java language feature that is probably unavailable on some older runtimes the library still has to support. The send must work there, and the socket must still close and failures still be logged.

Right now the record method builds a UTF-8 line and sends it in a try-with-resources block that opens a DatagramSocket. It targets the host in session.thirdSetting and the port in session.fourthSetting. Any exception is logged at debug under "libpz". Try-with-resources probably needs the socket to be usable as an AutoCloseable, and that holds only on newer platform levels. That is the likely reason this is a problem on older targets. I'll declare the socket outside the try, set it to null, create it inside, and close it in a finally block.

This keeps today's behaviour. The catch still logs instead of propagating. If the constructor itself throws, socket stays null and the null check skips the close. If the host lookup or send fails, the socket is still closed. The same pass replaces ConcurrentHashMap.newKeySet in PlayhavenImpl with Collections.newSetFromMap, so other newer-API uses probably deserve a look too. A test should confirm that a record still arrives at the configured address and that send failures do not escape the method.